When a goods item in a home category list is collected, tapping its collect button a second time should cancel that collection. The user's collected list should then be back to its earlier size. Today there is no test for this toggle, so a regression where the second tap collects again, or does nothing, would go unnoticed.

The existing mall tests run against a stub server. They log in, open screens, and wait for toasts and adapter contents. I want one more of these, covering the category goods list reached through MainHomeSearchActivity with home_search_type 1 and code "11". Its HomeSearchSecondFragment shows the goods in fragment_home_search_second_all. The collect control on each row is item_home_two_collection_rl. The risk is that the adapter probably keeps stale collected state after the first tap, so the second tap might send another collect request instead of a cancel.

The test logs in, waits for the four goods, and records the size of collectedIds for user "10001" and type "05". It then taps the same view twice. After the first tap it waits for "收藏成功", and after the second for "已取消收藏". It asserts the collected count matches the starting value. Checking the count and not just the toast shows the server-side list really returned to its earlier state. Reusing the same view reference ensures both taps hit the same row.